Our injection factories implement an interface named a8.c_2, and their provider fields are typed n8.a_2. Nobody can tell from those names that these are Dagger factories and javax.inject providers. That makes the wiring hard to read and hard to check. They should use the real Dagger and javax.inject types, consistently across the package.

Right now LocationEventFlowFactory implements a8.c_2. It holds three n8.a_2 fields for TimestampValidator, SensorSource and TimestampSource, and it takes two raw n8.a_2 constructor parameters. The TimestampValidatorFactory argument is assigned straight into a provider field, which only works because that factory itself supplies TimestampValidator values. The same unclear names appear in MaFactory, ShutdownActionsProvider, SensorServiceFactory, DataSourceSelector and the other factories. I'll retype them all together to dagger.internal.Factory and javax.inject.Provider so the whole graph reads the same way.

The constructor bodies and the field assignments stay as they are; only the declared types change. The risky part is the direct assignment. TimestampValidatorFactory, and probably the other concrete factories passed this way, must still be subtypes of javax.inject.Provider<TimestampValidator>. Otherwise this stops compiling, so I still need to check those classes. I'll rename b0 and g1.a_2 casts to CoroutineScope and LocalBroadcastManager in the other factories at the same time. A test should build LocationEventFlowFactory and confirm each provider's get() still returns the expected instance.